The block-state accessor that returns the owning Block is called getMaterial(), even though a separate getMaterialInfo() returns the actual material properties. Call sites like the explosion code read as if they fetch a material. Rename the accessor so its name says it returns the block.

Today BlockStateImpl.getMaterial() returns this.block, a Block. Meanwhile getMaterialInfo() returns the BlockProperties material and is compared against Material.AIR. In Explosion, the resistance fallback calls state.getMaterial().getExplosionResistance(null), and the terrain loop assigns state.getMaterial() to a Block variable. Both read as material lookups when they are block lookups. A nearby comment talks about the material's own value, which adds to the confusion. That naming invites mixing up the two accessors.

I'm renaming the accessor to getBlock() rather than adding an alias, so the misleading name cannot linger. I'm also leaving getMaterialInfo() alone. Every caller has to move together: the interface or base declaration, the explosion code, and the many block, entity, AI, render and item callers. A search for remaining getMaterial() calls should come back empty. Behaviour must stay identical: the explosion resistance and the destroyed-block handling should give the same results as before.